The full-screen walkthrough for user comms items only gets page indexes for each item, so it cannot show the icons that belong to each group. Users should see the right group icon on its page, and popover placement should stay correct.

Today, when an item is shown full screen, the manager stores the action callback if one is given. It then calls EduFullScreenActivity.launcher.start with the activity, the item id and pages, UserCommsRegistry.getPageIndexes for that id, the accept title (or an empty string), and a flag that is true only for "launch_group_magazines". Popovers take their position from item.orientation. The walkthrough probably needs icon resource ids rather than indexes. So I'm passing UserCommsRegistry.getGroupIconResIds(item.id) and calling the activity's own start entry point. The launcher indirection probably goes away when the activity's signature changes, rather than keeping both paths in step.

I'm also renaming the item's orientation to popoverOrientation. The name then says it only applies to popovers and can't be confused with full-screen settings. Every other place that reads orientation or calls launcher.start still needs a look and an update. One edge case is an id with no registered icons: the registry should probably return an empty list, and the activity should cope when the icon count differs from the page count. A test should check that start gets the icon ids for the given id, and that the popover gets popoverOrientation as its position.